The methods that strip bearing, speed and vertical accuracy from a `Location` do not work on their own. They rely on an internal helper class from a Google Play Services measurement package. That class is not public API, its method names say nothing, and it can change or vanish with any library update. The code around those calls also carries a dead `if (false) throw` just so it compiles. I want the three removal methods to reach `Location`'s flag byte and accuracy mask bits directly. Their behaviour must not change: clear only the matching bit, and report lookup failures as linkage errors.

Right now `removeBearingAccuracy`, `removeSpeedAccuracy` and `removeVerticalAccuracy` all do the same thing. Each reads `Location`'s flag byte through `C1_2.j()`, ANDs it with the complement of a mask from `C1_2.k()`, `l()` or `m()`, narrows the result to byte, and writes it back with `setByte`. What `C1_2` really wraps is unclear from its names. It lives under `com.google.android.gms.internal.measurement`, so this file depends on another library's internals just to do a reflective field read. The `if (false) { throw (NoSuchFieldException) null; }` blocks exist only because nothing else in those try blocks declares `NoSuchFieldException`, and without them the catch clauses would not compile.

The direct fix is to do the reflection in this class. I'll add a private helper that looks up `mFieldsMask` on `Location`, calls `setAccessible(true)` and returns the `Field`. A second helper, `getMask`, reads a private static int constant by name, with one thin accessor each for `HAS_BEARING_ACCURACY_MASK`, `HAS_SPEED_ACCURACY_MASK` and `HAS_VERTICAL_ACCURACY_MASK`. These helpers declare `NoSuchFieldException` and `IllegalAccessException`. That makes the existing catch clauses legitimate, so the dead throws can go. Nothing in the surrounding code forces the choice between keeping `C1_2` or copying its shape. I prefer plain, named helpers, so a reader can see which field and which constant is touched without chasing another package.

I could cache the `Field` objects in static finals. But then a failed lookup would surface during class initialization instead of inside these methods, and the existing translation into `NoSuchFieldError` or `IllegalAccessError` would never see it. Looking the fields up on each call keeps failures inside the try blocks that already handle them. These methods are not hot, so the repeated lookup costs little.

The mask arithmetic stays exactly as it was. Only the bit in the mask is cleared and all other bits are kept: 0b0111 with mask 0b0010 gives 0b0101. `getByte` and `setByte` still assume the flag field is a byte. The speed case only catches `NoSuchFieldException` in the lines I'm editing, so I still need to check that its outer handling covers the `IllegalAccessException` the mask helper now declares. Otherwise it won't compile. The same check applies to the bearing case. Once no other code uses `C1_2` or the measurement package, the dependency might be droppable, but that needs a project-wide look first.

Tests should pin down the bit behaviour. Set bearing, speed and vertical accuracy on a `Location`, remove one of them, and check that its has-accuracy query turns false while the other two stay true and keep their values. Removing an accuracy that was never set should leave the flags unchanged. If the reflection can be made to fail in a test environment, the test should also confirm that the failure arrives as the expected linkage error with the original exception as its cause.